In MainFragment, the list that backs the home-screen grid of shortcuts (Bluetooth connection, space map, lock devices, space list, unlock requests, inspection plans, offline key, key management) is held in a field called managerDate. The name reads like a garbled "manager data" and says nothing about what the list holds, which confuses anyone working on the fragment's grid, badge counts or click handling. The field should carry a name that plainly says it holds the main menu entries. Behaviour, order and badges must stay exactly as they are.

Right now MainFragment keeps a private List<MainItem> named managerDate. In initExtra it becomes a new ArrayList and gets eight MainItem entries, each with a label, a mipmap icon and a target activity class. Two of them, the unlock-request and inspection-plan entries, also get an extra 0 argument. The list is handed to an anonymous HelperAdapter that draws each entry with R.layout.item_main. Later, when the task counts come back, the code calls setMsgNum on positions 4 and 5 and then notifyDataSetChanged. In onItemClick the tapped position picks the entry, and getAClass() gives the activity to open.

The trouble is only the name. "managerDate" looks like a misspelling of "manager data", and even read that way it says nothing about what the list is. Every use is really about the grid of menu shortcuts: filling the adapter, updating badges, sending clicks on. So I am renaming the field to menuItems, which says what it holds and matches the MainItem element type. I thought about something tied to the grid widget, like gridItems, but menuItems keeps the meaning apart from whatever view draws it. That matters if the layout ever changes.

The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the setup and adds in initExtra, the list passed to the HelperAdapter constructor, the two setMsgNum calls, and the lookup in onItemClick. Nothing else in the project should refer to it. I still want to grep for the old name in case it appears in a comment or in a part of the file I haven't read closely. A private field can't be reached from outside without reflection, so other classes should be unaffected.

There is no logic change to think through, but a rename must not disturb anything that depends on position. The badge code still writes to indices 4 and 5, and onItemClick still treats i == 1 in its own way. Both depend on the order in which entries are added, so I keep the add calls in the same order with the same arguments. Any move would silently put badges on the wrong tiles or change how the map entry opens. Those hard-coded indices are fragile, but fixing them is a separate job from this rename.

No behaviour changes, so a test should just confirm that nothing moved. After initExtra the adapter should hold eight entries in the same order with the same labels and icons. After a task-count response, the unlock-request and inspection-plan tiles should show the open-task and patrol counts. Tapping each tile should still open its activity, with the special case at position 1 unchanged. A compile plus a quick manual run through the home screen would probably cover this.